Several classes that the trade list screen depends on have had members renamed: the trade filter's fields, the trade loader helper's factory, the trade adapter's update method and the bus card trade detail screen's intent factory. The list screen still calls them by their old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is. Filtering by card, trade type and date range, the one-month default, the date header text and the spent total must all work as before, because this screen is the user's main view of their trade history.

The activity reads four things off the filter. It takes cardTypes, the card aids, the trade type codes and a two-element date array, which it formats as yyyy-MM-dd for the loader. In updateDateText it formats the same array with the Chinese date format and prefers an explicit label when one is set. It then hands everything to BaseTradeLoaderCallbacks to build the loader. When the load finishes it pushes the cursor into the adapter and sums the spending. A tap on a bus card trade opens the detail screen through that screen's static intent factory. Each of those collaborators now exposes different names. The filter has cardAids, tradeTypes, beginEndDates and dateLabel. The loader helper has createFilteredLoader. The adapter has setData, and the detail screen has createIntent. So the fix is to follow those names here, without touching the logic.

I could add forwarding methods or deprecated aliases with the old names on the collaborators, which would leave this file alone. But the other callers of these classes are being moved to the new names as well, and two names for the same field on a plain filter object would only invite drift. Updating the call sites is the cleaner route. cardTypes keeps its name, so the types line and the value passed to setData stay as they are.

The edge cases are the ones the code already handles, and they must survive the renaming. With no filter, aids, types and trade types all stay null and go to the loader as null. The date range is built only when beginEndDates is non-null, and both index 0 and index 1 are read, so the array must still hold two entries. Otherwise the last-month fallback applies. In the header, a null dateLabel falls back to "start - end". The value passed to setData is the filter's own cardTypes and not any types widened while building the loader, and that distinction must stay. Some nearby comments still use the old names, so they may be worth a look later, but they do not affect the build. Any other users of the old filter fields or the old loader and adapter method names still need checking.

A test should pin the loader arguments in three cases. With no filter, the aids, types and trade type arguments are null. With beginEndDates set, the range is formatted as yyyy-MM-dd. With no dates, the one-month default applies. The header test should check that dateLabel wins when present and that the composed range is used when it is null. A click test should check that a bus card trade opens the detail screen with the trade and its card.